Adapter callbacks in DoneGoalTasksAdapter and its sibling adapters are typed against a project-specific holder class, BaseTaskCardPresenter, rather than RecyclerView's own holder type. That ties every adapter to one presenter type. It also makes the overrides read differently from the standard RecyclerView API. The holder-facing methods should use RecyclerView's ViewHolder type everywhere, so the adapters line up with the framework contract and behave exactly as they do now.

In DoneGoalTasksAdapter, onBindViewHolder, onCreateViewHolder and onViewRecycled all declare BaseTaskCardPresenter as the holder type. The bodies never depend on that type. Bind looks up the EntryEvent at the position and casts the holder to a concrete class such as RoutedItemHolder. Recycling checks instanceof RoutedItemHolder before it uses the holder. I plan to retype the three signatures to RecyclerView.ViewHolder and add the import. The casts and instanceof checks keep working as they are, so behaviour should not change. I am not introducing a new shared base class, because the framework type already serves that role.

This only compiles if BaseListAdapter and DiffListAdapter declare their abstract methods with RecyclerView.ViewHolder. The same holds for the ItemTouchCallback overrides in SwipeActionCallback2, so those bases probably need the same edit. The other adapters and helpers that store or receive a holder need it too: CardListAdapter, ItemAdapter2, TaskDetailsAdapter, PopupMenuLongClickListener and ViewLookup. I will grep for any leftover BaseTaskCardPresenter references. A test should create a holder for each view type, bind it, and recycle it. It should also confirm that a RoutedItemHolder is still handled on recycle.